In the handler that records the player's last playback position, the local holding the movie's id is named `dollMovie`. The name says nothing about what the value is, so the history-saving code is harder to read and to review. Rename it so it plainly reads as the movie's id, with behaviour left exactly as it is.

In onPlayerLastPositionEventBus I read movix.getId() into a final local called dollMovie. That value is used three times: as the key when putting the "position/total" string into the history metadata, and twice as arguments to RequestMovieAddHistory, with a true between them. The name is unclear and suggests something other than an id, so a reader has to go back to the assignment to see that all three uses are the same movie id. A name like movixId ties the value to the movix field it comes from.

Other options the code suggests are inlining movix.getId() at each use or splitting the two request arguments into separate locals. Inlining repeats the getter three times. Splitting would hint that the two arguments are meant to differ, and I have no grounds for that. So a plain rename keeps the single read and makes the intent clear.

Behaviour is unchanged: the history position, the metadata entry, the MovieHistoryEventBus post and the task start all stay as they are. The name is local to this method, so nothing else needs updating and no new test is needed; any existing tests should still pass.